The chat connection manager cannot be read or maintained. It implements lifecycle and Pusher behaviour through single-letter methods and fields, builds channels by hand and queues connect and subscribe tasks directly. Gson and fragment lookups are done the same unreadable way, and its empty start and stop overrides sit next to the ones that do the work. I want it written against the public AndroidX lifecycle, fragment manager, Gson and Pusher client APIs, with the connect-on-foreground and disconnect-on-background behaviour unchanged, so people can follow and safely change it.

Today the class implements a lifecycle observer through the methods `b`, `c` and `g`, which act as start, resume and stop. Beside them sit empty `onStart` and `onStop` overrides. `b` sets the state to SHOWING, connects and refreshes the user session. It then walks `currentActivity.m().c.j()` and each menu fragment's `F().c.j()`, casting to `B_2` and comparing `.P` against tag strings to refresh the chat rooms, messages, wall and market screens. `g` disconnects and sets BACKGROUND. The Pusher setup writes raw fields on a `q5.b` options object and constructs `B4.E_2`. For each room, it builds a presence channel class by hand, checks the channel map for duplicates, sets the event listener, inserts the channel and queues a subscribe runnable on the channel manager's executor. Disconnect does the same kind of map surgery and queues an unsubscribe runnable only when the connection reports CONNECTED.

The problem is that nothing here says what it means. Every fact has to be read back from the messages thrown or the comments. The two sets of lifecycle overrides also make it unclear which callback runs. I want the code to name what it does. That means `DefaultLifecycleObserver` with `onStart`, `onResume`, `onStop` and `onDestroy` taking `LifecycleOwner`. Lookups go through `supportFragmentManager.fragments` and `childFragmentManager.fragments`, matched on `Fragment.tag`. Gson is built with `GsonBuilder`, `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)`, `registerTypeAdapter` and `fromJson`. The event payload comes from `PusherEvent.data`.

For Pusher I'd rather call the library's public API than keep reaching into its channel manager. The options become `PusherOptions` setters: host, WSS port, activity timeout, proxy, reconnection attempts and gap, keeping the same values and the same order of overwrites. The authorizer becomes `HttpAuthorizer` with `setHeaders`. Connecting becomes `pusher.connect()`, and subscribing becomes `subscribePresence(channelName, presEventListener)`. I could keep copying the internal steps with readable names, but that duplicates library logic I'd have to keep in sync. `subscribePresence` already takes the listener up front, which preserves the ordering the old comment warns about, so member events are not missed. The library probably still throws without an authorizer and on a duplicate channel name. The `channels[roomId] == null` guard keeps us from tripping the duplicate case. Binding becomes `bind` and `unbind`, and removal becomes `pusher.unsubscribe(channelName)`. The old code skipped the unsubscribe task when not connected; I should check that `unsubscribe` behaves acceptably in that state. The final disconnect keeps its check on `pusher.connection.state == CONNECTED`. The `Pusher` constructor also takes an app key string, and the value passed needs confirming.

Neighbouring references move with this. The singleton holder becomes `SynchronizedLazy<ChatConnectionManager>`. Headers come from `ApiRequest.getHeaders(context, true)` and `ApiConfig` comes from the `config` package. The session refresh is `UserSession.refreshUser(context, null)`, and the current-user check is `DimensionUtils.isCurrentUser(UserSession.INSTANCE, AnyUser.Companion, publisher)`. The other files moving to `Fragment`, `GsonBuilder` and `ResponseHandler` from `handlers` probably need to line up with these names. `PostsFragment` now extends `BaseFragment` and implements `SwipeRefreshLayout.OnRefreshListener`, so the casts here must still hold.

On edge cases, the created and read handlers keep their opposite conditions. Created acts only when the publisher is not the current user, and read acts only when it is. The two handlers register `UserTypeAdapter` with 3 and 4 respectively, as before. Channel names must stay `presence-room.$roomId` in both connect and disconnect so the unsubscribe finds the channel. Clearing `channels` must still happen after the loop so the next start resubscribes everything.

A test should pin down the lifecycle mapping. `onStart` leaves the state SHOWING and attempts a connect. `onResume` sets SHOWING, `onStop` disconnects, empties `channels` and sets BACKGROUND, and `onDestroy` sets KILLED. It should also check that one presence channel per room id is subscribed with both `message.created` and `message.read` bound. Finally, a snake_case message payload with `user_type` should parse into a `ChatMessage` whose publisher is resolved correctly.